The message dialog in InviteFriendFragment is built with unclear single-letter builder calls. The same name `b` sets the message in one place and builds the dialog in another, and `c` displays it. The calls should use the standard readable builder names so the code is understandable and matches the rest of the app.

Today `showMessageDialog` passes `content` to `builder.b(...)`, then calls the no-argument `builder.b()` and `builder.c()`. From context these probably set the message, build the dialog and show it. Because one name does two jobs, it is hard to tell at a glance what happens, and other screens such as LoadConfigActivity are moving to `setMessage`, `create` and `show` in the same pass. I want this fragment to read the same way. So I switch to `setMessage(content)`, `create()` and `show()`, keeping the same order. The button calls that still use `a(...)` stay as they are for now, along with their listeners for `goToLogin()` and `showRetryView()`.

The result of `create()` is still discarded and `show()` is called on the builder. I keep that sequence unchanged and leave any cleanup for later. A test should confirm that the dialog shows the given content, that the OK button leads to `goToLogin()`, and that the other button triggers `showRetryView()`.